EmojiEditText can misbehave during construction. The superclass constructor may set text and trigger onTextChanged before the emoji sizes and other fields are set up. Initial text should get the same emoji conversion and max-length enforcement as typed text, without running on a half-initialized view.

The three-argument constructor calls super(context, attrs, defStyleAttr) and then initEmojiSizes(). If the AppCompatEditText constructor sets text from XML attributes, our onTextChanged override runs before initEmojiSizes() has run. It converts emojis and checks the length using emoji sizes and other fields that are not set yet. It may even run before field initializers such as maxLength = Integer.MAX_VALUE have been applied, because those run after super returns. So the early call can fail or give wrong results.

I'll add a boolean flag that is only set in our constructor after initEmojiSizes(). onTextChanged returns early until the flag is set. Since the early calls are then skipped, the constructor must run addEmojis() and enforceMaxLength() itself after setting the flag, so text from XML still gets converted and trimmed. This is simpler than guarding each field one by one. A test should inflate the view with android:text that contains emojis and is longer than the limit. It should check that the view builds without a crash and that the emojis are converted once the view exists.